The SKU picker popup misbehaves in several ways. For wholesale products it shows the per-item price instead of the wholesale price. The "please select" hint lists attribute names more than once, and sometimes lists attributes the user has already picked. The quantity minus button can take the count below 1, or past the minimum order quantity. Some single-option attributes are treated as chosen when they should not be. The stock quantity is not refreshed when a SKU is restored. Opening the popup with no size data crashes it. Users need correct prices, hints and quantities so they can order.

I am starting with the price, because it is the most visible problem. Where the popup resolves `item`, the check is `!AppUtil.isNull(item)`, and that is always true inside that block. So `popPriceTxt` always gets `priceUnionShow`, and the `isWholesale` branch after it never runs. I am changing the condition to test `selectedProduct.optBoolean("isWholesale")`. Non-wholesale products keep `priceUnionShow`, and wholesale products fall through to the existing else-if, which probably renders the tiered price. Along the same lines, the block that restores from `selectSkuObject` never sets `selectSkuObjectQuantity`. The quantity checks then run against a stale value, so I set it from the SKU's `quantity` there, the same way the item path does.

The missing-attribute hint is wrong because of how the loop is nested. For each attribute, it walks every selected button and adds `attriName` whenever a button's `skuAttributeId` differs. An attribute that is selected still gets added once for every other selected button. An unselected attribute gets added once for each selected button, so it repeats. The question I need to answer is simply "is this attribute row selected?". `selectSkuBtns` appears to be keyed by `String.valueOf(i)` for the row, so `containsKey` on that index answers it directly. I should confirm the key really is the row index everywhere buttons are put into the map. Comparing ids would also work, but only with an any-match flag, and that is more code than the key lookup. The auto-select for a single-option row now only happens when `skuAttributeSet` is null. Otherwise those rows would count as selected before the user has touched anything.

For the minus button, the early return uses `==` against `minimumQuantity`. `optLong` gives 0 when that field is absent, so the count can reach 0. If the count is ever below the minimum through some other path, `==` also lets it go past. Using `<=` against `Math.max(1L, minimumQuantity)` keeps a floor of 1 in both cases. The size lookup dereferences `this.sizeData` without checking it. I guard it so a null map is handled like a missing key, which already sets `noSelectSize`.

For tests, I want to cover a wholesale product that does not show `priceUnionShow`. The hint should list each unselected attribute exactly once and leave out the selected ones. The minus button should stop at 1 when there is no minimum, and at the minimum when there is one. Null `sizeData` should not crash.